The activity's result launcher for choosing a folder of images through the system document-tree picker is named `cropImageLauncher`, though nothing about it crops images. The misleading name confuses anyone reading the gallery flow. It should be named for what it does, with behaviour unchanged.

In MainActivity, `cropImageLauncher` is registered with `ActivityResultContracts.OpenDocumentTree()` and routes its result to `MainActivityCallback(this, 6)`. So it opens a directory picker, not a cropping screen. GalleryActionRunnable uses it on Q and later: it sets `pendingScreenTag`, then launches the picker and shows a toast if no picker is available. The name suggests a crop step that does not exist, and it sits beside `galleryLauncher` (code 5), which uses the same contract. I rename it to `imageFolderLauncher`, which describes the folder choice it makes.

This is a rename only. The contract, the callback index 6, `@JvmField` and the registration order all stay the same, so the result routing does not change. The one call site in GalleryActionRunnable has to use the new name. Any other references to the old field, including Java callers that rely on `@JvmField`, still need a search. A test could confirm that the gallery action on Q and later still opens the tree picker and reaches callback 6.